The horizontal menu-positioning code declares its alignments, anchor bounds and layout direction with unclear short type names such as g0.d_2, c1.k and c1.m_2. It reads them through single-letter members like d(), a(...) and a field named a, and it imports StringFormatter from a bare text package. Nobody can tell what these calls mean, and the code cannot be checked against the Compose API it really uses. The class should be written against Compose's public alignment, rectangle and layout-direction types, with readable accessors. Menu placement must stay exactly as it is.

Today calculateOffset in HorizontalMenuPosition takes a c1.k for the anchor bounds and a c1.m_2 for the layout direction. It reads the anchor width through d() and the left edge through a field a, and it calls a(0, size, direction) on two g0.d_2 alignments. It adds the anchor's alignment point and subtracts the menu's own point. It adds the offset in Ltr and subtracts it in any other direction. The arithmetic is fine. The trouble is that none of these names says what it is.

These map onto Compose: the rectangle is IntRect, with getWidth() and getLeft(). The direction is LayoutDirection, compared against LayoutDirection.Ltr. The alignments are Alignment.Horizontal, with align(size, space, layoutDirection). I want to switch the fields and parameters to those types directly. A local adapter layer would keep the unclear names alive in one more place and add indirection for no gain. Because calculateOffset overrides DialogDismissCallback, the interface signature has to change in step. So do its other implementations: HorizontalAlignmentMargin needs the same types, and its clamp call becomes coerceIn. The vertical pair, VerticalMenuPosition and VerticalAlignmentMargin, moves to IntRect with getHeight()/getTop() and align on their alignments. The StringFormatter import moves to app.text, probably where that class now lives. I still need to check the constructor and the callers that build these objects, so they pass Alignment.Horizontal values.

Behaviour must not move. The comment's example gives left 100, anchor alignment 40, menu alignment 0 and offset 8 in Ltr. That is 148, and it has to stay 148. In a right-to-left direction, the same inputs should negate the offset instead. The equals method compares menuAlignment with Intrinsics.areEqual. That only works if the alignment values have value equality, as Compose's standard horizontal alignments probably do, but I should confirm that.

A test should pin the Ltr example at 148 and the same inputs in Rtl with the offset negated. It should include a case where the menu alignment is non-zero, to check that it is subtracted. It should also check that two instances built with equal alignments and offset compare equal.